The neighbour-update override in Panel names its third and sixth parameters newState and newPos. That reads as if they describe this block's own next state and position, when they actually describe the neighbour that changed. The names should say what the values mean, consistently across the mod's block classes.

Panel's method_9559 takes the block's own state, a direction, the state of the neighbour in that direction, the level, its own position and the neighbour's position. Today the neighbour's values are called newState and newPos. Beside state and pos, those names suggest they are this block's replacement state and position. The body only checks WATERLOGGED on state and schedules a water tick at pos, then passes everything to super. Nothing is wrong at runtime, but the misleading names make a future edit easy to get wrong.

I rename them to neighborState and neighborPos and update the super call to match. Behaviour stays the same: the argument order and the waterlogged check are unchanged. A method_9559 override with the same parameter names exists in ShojiWall, RoofTop, TallRoofTop, BeamBlockFramedBlock, Tatami, HandRail and VerticalSlab, so I rename it in each of them for consistency. A full build is the real check. Any existing waterlogged-panel test should behave exactly as before.